When a file download fails, for example because the server answers with an error, every later request for that same URL keeps failing, even after the file becomes available on the server. The app has to be restarted to get the file. A failed download should be retried on the next request for that URL. The HTTP response should also be closed whether the download succeeds or fails.

AsyncFileDownloader keeps a HashMap of ReplaySubjects keyed by URL, so concurrent callers for one URL share a single download. The entry is removed only in doOnNext, once the file is written. If the request is unsuccessful or the copy throws, the subject replays the error to every later caller. Nothing ever clears it, so that URL is stuck. I'll add a doOnError that removes the entry by url. The map is also touched from download() on the caller's thread and from the Rx callbacks on another thread. A plain HashMap isn't safe for that, so I'll make download @Synchronized and wrap both removals in synchronized(this) on the object. That is simpler than switching to a ConcurrentHashMap, because the check-then-put in download also needs to be atomic.

The download body never closes the Response. An unsuccessful status throws before the body is read, which probably leaks the connection. Wrapping the whole block in response.use closes the response on both paths. A test should request a file the server lacks and expect a RuntimeException. Then it should put the file on the server, call again, and check that the content really arrives instead of the cached error being replayed.